The tertiary feature flags reported by the watch are parsed incorrectly. Energy function, drinking reminder, 24-hour temperature and the other tertiary flags should reflect the device's real capabilities, instead of mirroring an unrelated feature byte. Otherwise the app shows or hides the wrong features.

In CharacteristicParser, the feature-support response is split into per-byte bit strings. Each byte goes through CommonUtils.toPaddedBinary, is padded to 8 characters and reversed, so that charAt(n) reads bit n. The tertiary block reads response[6], and the comment says "Byte 6 again", so those flags reuse a byte that another block already decodes. That means energyFunction, drinkingReminder, temperatureSwitchOn24Hours and the flags after them are really copies of another feature set's bits. The tertiary flags belong in byte 16, so I'll read response[16] and correct the comment. The bit order and the charAt positions stay the same.

Index 16 requires the response to be at least 17 bytes long. I still need to check that the surrounding code guarantees this length before this branch, since a shorter packet would throw. A test should pass in a response whose byte 16 differs from byte 6 and assert that each tertiary flag follows byte 16's bits.